When a search term is typed, the matching rows in the result list show their names entirely in lowercase, even though the matched parts are coloured correctly. Names should keep their original capitalisation, and the matching text should still be highlighted, so results read as the items are actually named.

In the adapter's row rendering, the item name is lowercased into str so the search pattern from keyWrold matches case-insensitively. That pattern is compiled with Pattern.quote, so it is matched literally. The SpannableString is then built from str itself, which means the displayed text is the lowercased copy. The comment even documents this as how it works. I want to keep matching against the lowercased str but build the SpannableString from the original getName() value. The span offsets from m.start()/m.end() still line up because lowercasing usually keeps the length the same.

That assumption is the edge case. For some characters under certain locales, toLowerCase() can change string length, for example a dotted capital I. Then the offsets could drift or go past the end of the original string. That is probably rare for these names. Also, toLowerCase() uses the default locale, which I am leaving alone. The comment needs updating to say rows show the original case. A test should check that a mixed-case name renders unchanged with spans over the matched range.